Hit length parsing in BLASTHit breaks on output from newer BLAST versions. These write "Length=1234" with no spaces, while older versions write "Length = 1234". Both forms should give the same hit length, so that reports from either BLAST generation load without errors.

Right now parseHitLength finds "Length = " and skips 9 characters past it, then hands the rest of the line to parseInt. With newer BLAST's "Length=1234", indexOf returns -1. The index becomes 8, and the substring starts one character into the number, so parseInt returns 234 instead of 1234. The fixed 9-character skip is tied to the spaced spelling.

The smallest fix is to rewrite "Length=" to "Length = " before the search, so the existing skip logic works for both forms unchanged. A regex or splitting on '=' and trimming would also work, but would mean rewriting working code for no real gain. Old input has no "Length=" substring, so it is untouched. Anything after the number still makes parseInt throw, as before. I also need to update the method comment, and probably check whether other parsers in the project assume the spaced form. Tests should cover "Length = 1234" and "Length=1234", and both should return 1234.